The submit button on the product photo form no longer builds against the rest of the app. Its listener still uses the old endpoint package and members that no longer exist on the fragment and main activity. Sending photos for a scanned product should work again.

SubmitClickListener handles every button on ProductPhotoFragment. The photo-slot types start the camera intent. The default branch finds the hosting MainActivity and requires at least one photo. It then shows the progress overlay and builds the request URL. Right now it imports Endpoint from api and reaches the activity through view.g(), a name whose meaning is unclear. It also calls mainactivity.apiClient(). Endpoint now lives in routing, next to UrlBuilder, and the other Java classes use that package. So I switch the import to routing.Endpoint.

For the host I use the fragment's standard activity property rather than keep a custom accessor. WebFragment does the same with getActivity() plus an instanceof check, and the safe cast keeps the non-MainActivity case a no-op. The apiClient() call becomes an access to mainactivity.settings. It is a bare expression, so I still need to check what that getter does and whether the following upload code depends on it.

A test should pin down four things. Each photo type starts its capture request. Submitting with no photos stops before any request. Submitting with a photo shows the progress overlay. The request goes to the SUBMIT endpoint's address.